The app-wide dependency container currently provides remote data sources, but it gives no access to the local Room database. Feature components that need persisted data have nowhere shared to get it from, and opening the database in several places would risk duplicate instances and inconsistent migration handling. The container should expose a single, lazily created app database that upgrades existing installs through the full migration chain to the current schema, so stored user data is preserved when people update the app.

Right now AppComponent builds the Retrofit client lazily and hands out ProfileRemoteDataSource, AuthRemoteDataSource and RemoteDataSource through accessor functions, and child components such as the background and profile components are built from it. There is no local persistence entry point, so anything needing AppDatabase would have to construct Room itself. I want AppComponent to own one AppDatabase instance, created with `by lazy` like the other singletons here, and exposed through an accessor in the same style as the remote data sources.

The database file is named "soul-time-db", and existing users already have older schema versions on disk, so I register every step migration from 1→2 up to 23→24 from a DatabaseMigrations helper that takes the application and preferences. That helper probably needs preferences because some migrations read or move values that used to be stored there; I need to check that `preferences` is actually defined in this component before this compiles. I prefer explicit step migrations over fallbackToDestructiveMigration, because wiping the database on upgrade would lose user data. Any gap in the chain makes Room throw on open, so the list has to be contiguous and end at the version declared on AppDatabase, which I still need to check is 24.

Other pieces still need attention: the child component implementations, probably BackgroundComponentImpl and the profile one, have to call appDatabase() instead of building their own database. A test should open a version-1 database and run the migrations to 24 with Room's MigrationTestHelper, checking that the schema validates and that existing rows survive. A second test should confirm that appDatabase() returns the same instance on repeated calls.